When the ad config lacks the native id for one network, the native ad handler throws and loads nothing, even when the network actually selected for native has its id. A missing id for an unselected network should not stop the selected network's native ad from loading.

Right now onResponse in NativeAdResponseHandler reads both the yandex and facebook native ids with getString before it switches on the network's "native" value. If either key is absent, getString throws a JSONException, the catch takes over, and no ad loads. So a config that only fills in the id for the network it actually uses breaks native ads. I'll switch both reads to optString so that a missing id comes back as an empty string. I'm keeping the reads above the switch rather than moving each one into its own case, because that keeps the structure the same as the sibling loaders.

Enclosing objects such as "yandex" or "network" still go through getJSONObject and getString. If one of those is missing, the code still throws, and that is intended. The same change applies to BannerLoader and InterstitialLoader. The interstitial one also needs its catch to dismiss progressDialog and start the intent. A test should remove the other network's native id and check that the selected network still loads.